Config's write method reports success even when saving to disk fails, so callers think settings were saved when they were not. Failed writes should return false. Clearing the config should also stop taking two locks in a row, which risks deadlock.

In PWrite, both catch blocks log the failure. The first one also drops the singleton so the next getInstance reloads from disk. Neither block touches ret, so the method probably still returns its starting success value after a failed write. Setting ret to false in each catch fixes this without changing the logging or the finally block that closes oos. A test should force a write failure and check that the result is false, and that the instance is dropped in the first case.

clear() is declared synchronized, which locks the instance, and then it locks Config.class inside. If other code locks Config.class first and then needs the instance monitor, this nesting can deadlock. Removing the method-level synchronized leaves Config.class as the only lock, which probably matches how the write path guards its work. The body stays the same: clear the entries and delete the file at configPath.